The ad preloader in the `ads` package is tied to the `viewmodel` layer. When a queued load request's target is a view model, it signals completion or failure by calling `onSuccess` / `onError` on that view model. The public entry point that queues a load with a callback also takes the view model type. Because of this, any other component that wants a plain success/error notification from the preloader must be an `AdViewModel`. The preloader should instead depend only on a small callback contract in the ads layer. The existing success, error and queue-draining behaviour should stay exactly as it is.

Right now `AdPreloader` imports `viewmodel.AdViewModel` and checks it with `instanceof` in three places. The first is when draining waiters against an already cached value: it calls `onSuccess` and then `drainQueue` again. The second is in the load-success path, where it calls `onSuccess` instead of pushing the request back to the front of the waiters. The third is in the load-error path, where it calls `onError(errCode, errMsg)` instead of `request.loader.notifyError`. `enqueueLoadWithCallback` also takes an `AdViewModel` as its target. The preloader only ever uses `onSuccess()` and `onError(int, String)` from that type, so the dependency is far wider than it needs to be. It also runs the wrong way between layers.

I plan to switch all of these spots to `ads.callback.ResultCallback`, which the adapters in the same package are already moving to import. I considered adding a third branch so that both `AdViewModel` and the new interface are accepted. I rejected it: it keeps the `viewmodel` import, and it doubles every branch for no benefit. A single interface that carries exactly the two methods the preloader calls is the smallest contract that works.

The branching has to stay identical. In the cached path, a callback target still gets `onSuccess` and the queue still drains. In the success path, a callback target is notified and is not re-queued. In the error path, a callback target gets `onError` and `notifyError` is skipped. Any target that does not implement the interface still falls into the loader-delivery branches. This means a class that was an `AdViewModel` but does not yet implement `ResultCallback` would silently move into the "other target" path. So every caller of `enqueueLoadWithCallback` needs a look, and `AdViewModel` probably has to implement `ResultCallback`, or the callers have to pass a proper implementation.

A test should enqueue a `ResultCallback` target and check three things. First, a successful load calls `onSuccess` exactly once and does not leave the request in `waiters`. Second, a failing load forwards `errCode` and `errMsg` to `onError` and never calls the loader's `notifyError`. Third, a second request served from the cached `entry.value` triggers `onSuccess` and then continues draining. A non-callback target should still receive the ad through the loader.